String resource lookups for dialog texts, such as the OK button label and the generic error message, go through several different holders: app.res.Strings, res.Strings, resources.Strings and resources.StringIds. All of them should use the app's generated R string class instead. That gives a single, consistent source of string IDs that stays in step with the actual resources.

In BasketRefreshRunnable, both branches show the server message through AlertDialogHelper. The button label comes from activity.getString(Strings.button_title_ok).toUpperCase(), and Strings is imported from app.res. Sibling classes import an equivalent holder from res, resources, or resources.StringIds, so the same ID is reached through four different names. Those holders are a split, parallel way of naming resource IDs. Importing com.belrito.R.string, which Android generates from the resource files, removes that duplication and keeps the IDs tied to the real resources.

I'm importing the nested string class rather than R itself, so every call site changes only its prefix, from Strings.x to string.x, and the field names stay the same. Behaviour should be unchanged: the same label, uppercased as before, and the same loadBasket resync in the else branch. Every other file using these holders needs the same treatment. Once nothing references them, I should check whether the holders themselves can go. A build plus a quick look at the dialog label should be enough to confirm nothing changed.